On the match screen, enabled (VIP) cards start an 8-second progress countdown from every card that gets bound, not only the top one. The timers pile up and fight over the same progress. The countdown also keeps running after the screen is torn down. In addition, reopening the region filter popup adds extra spacing each time. The countdown should be driven only by the top card and should stop with the screen. Filter tag spacing should stay constant.

In the card adapter's bind path, any non-playing card whose data is enabled shows flVip and calls startProgressTimer(MatchFragment.this, MAX_VIDEO_DURATION), whatever its position. Binding several enabled cards therefore starts several timers against the one shared progress. The fix is to keep showing the VIP overlay for every enabled card but start the timer only when position == 0, the front card. The teardown method already clears handler callbacks and releases the player. It leaves `timer` alone, so a pending countdown can probably still fire into a dead view. I'll cancel it there, null-checked, since it may never have been started.

The filter setup adds a SpaceItemDecoration to regionList every time it runs. RecyclerView stacks decorations, so spacing grows with each rebuild. The popup is reused, so I'll add the decoration only when getItemDecorationCount() is 0. The alternative, removing and re-adding, is noisier, and this list probably carries no other decorations. I still need to check that. The same three fixes apply to the sibling MatchFragment variants, so I'll change them together. Tests should check that after rebuilding the filter twice there is exactly one decoration, and that binding enabled cards at positions other than 0 starts no timer. They should also check that teardown cancels an active timer.